The wood spec row in the bulky-item recycling list no longer fits the spec model and view model it reads from. It calls Java-style getters and reaches the image helper in a way that no longer matches how those types are exposed, so the row probably fails to build against the current models. The row should read the same fields again: image, name, price or zero-price tip, and amount. It should look and behave exactly as it does now.

Today WoodSpecItem reads everything through getter methods: getSpecImg(), getSpecName(), getSpecPrice() and getItemAmount() on the spec model, and getItemTypeData()?.getZeroPriceTip() on the view model. It also calls ImageShareHelper.NetworkImage directly. Elsewhere the code now treats these as Kotlin properties. LargeVM reads itemTypeData?.categoryName and specList, and the new confirm page prints spec.specName and spec.itemAmount. So the getter-style calls in this row are probably what no longer resolve. I plan to switch each one to property access: specImg, specName, specPrice, itemAmount, and itemTypeData?.zeroPriceTip. The image helper goes through ImageShareHelper.INSTANCE, which is probably how that helper is exposed now. I still need to confirm that against its declaration rather than guess. I prefer this to adding getter shims on the models, because the other callers already use properties and one style keeps things consistent.

The behaviour must stay the same. The image URL keeps its "" prefix. A null name still shows as an empty string. A null price still counts as 0f, so it fails the greater-than-zero check and the row shows the zero-price tip, which itself falls back to "" when either the type data or the tip is null. The amount is still shown with toString. A test should pin down three cases: a positive price is shown formatted through AppUtils.formatFloat, a null or zero price shows the tip text, and a spec with a null name and image still renders without crashing.